When the user taps the option to take a new photo in the profile settings bottom sheet and launching the camera fails, nothing happens and no message appears. The user should see a short failure message so they know the action did not work.

In UserSettingBottomCameraActivity's click handling, the camera case builds a capture intent, sets MediaStore.EXTRA_OUTPUT to a Uri made from a file path, and calls startActivityForResult with request code 1001, all inside a try block. The catch (Exception e) block is empty. Any failure there, probably a missing camera app or a problem with the output file, is swallowed, and the tap looks like it did nothing. The fix is to show a Toast in that catch block.

The project already has a common failure string, R.string.str_common_exception_faile, so I reuse it with Toast.LENGTH_SHORT rather than adding new text. That also means adding the android.widget.Toast import. I pass `this` as the context since we are inside the activity. Logging alone would not help the user. I leave the break and the other cases as they are. A test should force the intent launch to throw and check that the toast appears and the activity stays open.